In the new-display wizard's second step, a user can set up an LCD video wall on RS-232 with automatic ID setting and type a starting ID that has too many digits, such as eleven. Nothing currently checks that they can then correct the value to a valid one, for example 2, and finish the wizard with the wall added using that corrected starting ID. I want this flow covered, so that an over-long entry followed by a correction neither blocks completion nor leaves a stale or overflowed starting ID on the added box.

The existing test class drives the wizard against a simulated device. Its last test checks that an unavailable device raises the "device unavailable" toast and is kept out of `_listSbox`. Nothing yet exercises step 2's RS-232 auto-ID path. The risk I want to pin down is an overflowing starting ID: "12345678901" cannot fit in an Int. Depending on how the field's text watcher parses it, that input could throw, keep a leftover value, or leave the form invalid after the user fixes it. The test should say what the user should end up with, not how parsing works internally.

I'll stop the default device and start one with SSDP using `deviceConfig().directGroup(2, 2)`, so the wall's displays answer at the discovered address with MDC ids 2 to 5. Then I add the found box and open Step2Fragment. From the first row I open the model popup and choose tvLCDVW. I select rbRS232, tick cbAutoSetID and confirm the dialog. Next I type the too-long value, let the loop run, replace it with "2", and press next. I'll use the existing WizardSteps helpers (`page`, `rowsOf`, `inLatestWindow`, `shown`, `confirmDialog`) and reuse the `runUntil` polling the other tests use, rather than adding new scaffolding.

The assertions are that the view model reaches step 4 within a generous timeout, and that the single box in `_listSbox` has `startingId == 2`. Choosing 2 is deliberate, because it matches the simulated wall's first id, so the scan can actually succeed. If step 2 mishandles the overflow, this test probably fails. In that case the parsing in the starting-ID handler still needs a look, probably to ignore or clamp unparsable input so that a later valid edit wins.